QueryFragment3's onActivityResult reads the static RESULT_OK through an instance returned by getActivity(). It does not need the host activity for this, and if the fragment is detached when a result arrives, that reference can be null. The check should compare the result code directly, without depending on the activity.

Right now onActivityResult fetches the host with getActivity() into a FragmentActivity local. It then compares resultCode against activity.RESULT_OK. RESULT_OK is a static constant on Activity, so going through an instance adds nothing, and it reads as if the value depended on the activity. It also brings in a needless dependency: if getActivity() returns null when the callback fires, for example after the fragment is detached, the comparison still does not dereference null, because Java reads a static field through the declared type. I will compare against Activity.RESULT_OK directly and drop the local. The FragmentActivity import becomes unused, and android.app.Activity is needed in its place.

Behaviour for attached fragments stays the same. Non-OK results are still ignored, and the switch on requestCode is untouched. I still need to check whether the case branches use getActivity() themselves, since they could hit the same null. A test could deliver RESULT_OK and RESULT_CANCELED to the fragment and confirm that only the OK path runs the switch.